The "no temperature" sentinel 9999 is hard-coded as a bare number in several weather checks, both in the achievement ticks on update and in the notification display. Readers can't tell what it means, and the copies can drift apart. The sentinel should have one named, shared definition, and behaviour should stay exactly the same.

In UpdateHandler, when the update is for the configured city, achievement 10 ticks when the current temperature is at least 35 and achievement 11 ticks when it is at most 0. Both checks exclude 9999, which stands for a missing reading. The notification code compares the relative-feel temperature and the max temperature against the same literal. A comment already notes that 9999 is excluded from both checks. That makes the magic number the real problem: it carries meaning that lives only in comments.

I'll put the value in a constant on WeatherData, since that is the type whose getters return it, and replace every comparison with WeatherData.INVALID_TEMPERATURE. The value must stay 9999 so that nothing changes, and the data producer probably still writes the bare literal and needs a look. A test should pin that a reading of 9999 ticks neither achievement, while readings of 35 and 0 still tick their achievements.